The numeric values on the market and rank screens (charm value, prices, consumption counts) go through a CommonUtils helper whose name says it builds thumbnail image paths, which it doesn't. Readers are misled about what these labels show. Give the helper a name that says what it does, without changing the displayed text.

In this activity, both showUser and showUserAndList take the user's duration (the charm value), turn it into a string and pass it through CommonUtils.toThumbnailPath before putting it in userMeili. The raw int still goes into AppState.currentUser.setMeiliValue for the later purchase checks. The helper formats a number for display, probably by shortening its tail into a "w" unit. The name toThumbnailPath describes none of that, so anyone changing these labels is sent the wrong way.

I'm renaming it to replaceTailWithW instead of adding a wrapper under the new name. A wrapper would keep the misleading name around. The formatting must not change, and setMeiliValue must still receive the unformatted duration. If the old name goes away, every caller has to move to the new one: the backup market and detail activities, the three rank list adapters, the live invite and live user adapters, and MarketAdapter. A test should pin down that the helper returns the same text as before for a few inputs, such as short and long digit strings.